Several test classes in the integration test suite each carry their own private helpers for reading the texts of a RecyclerView's on-screen rows, getting the game names, and finding or tapping the row that shows a given text. The game hall tests duplicate this with small differences. These helpers should be shared from the common test base so the copies stop drifting apart and behave the same everywhere.

In the hall tests, texts walks the list's children, calls idle() first, and collects the text of the view with the given id. names uses texts for R.id.tv_name. tapRow does its own idle() and loop, clicks the first matching child, and otherwise fails with an AssertionError that lists the texts it did find. The bluetooth-jobs test has near-identical names and child helpers, but they skip idle() and give a plainer error message. That drift is the problem. I'm moving texts, names and child into AppTest as protected statics and basing them on the hall version, because idling first and printing the rows that were seen make failures easier to diagnose. tapRow then reduces to clicking child(rv, id, text), and the ArrayList and List imports are no longer needed in this file.

I could have kept tapRow's loop and shared only texts. Sharing child instead means the lookup logic exists in one place. The change has two visible effects on the bluetooth tests: their names and child calls now idle first, which should be harmless, and a missing row now fails with the texts of the rows that were seen. While I'm in the base class, the account tests' private open() duplicates the start-the-next-activity logic, so I'm also adding nextController() there. No new test is needed. The existing hall and bluetooth tests should pass unchanged, and they are what check this.